Several gifting and analytics call sites import classes under local aliases instead of their real names. GaModel appears as GaEvent, AnalyticsStrategy as LogFlag, GiftSubscriptionViewModel as GiftingViewModel, AnalyticsTracker as AnalyticsManager, and similar. Readers have to map each alias back to its class, and searching the codebase for a class misses these usages. The code should refer to these types by their declared names, and its behaviour should stay exactly the same.

In ArticleGiftingBottomSheet the footer click path builds an analytics event as GaEvent(eventName, "Gifting flow initiated", "Gift Article footer click") and sends it with LogFlag.GA_SELDELIX. The activity-scoped view model is typed as GiftingViewModel. All of these are import aliases for com.et.reader.analytics.GaModel, AnalyticsTracker.AnalyticsStrategy and GiftSubscriptionViewModel. The same aliasing pattern shows up in the gift subscription sheet, the gifting repository, the prime renewal click listener and the free-trial login fragment. There AnalyticsTracker also hides behind AnalyticsManager, and ClickStreamCustomDimension behind GaMapUtils. I'm dropping the aliases so each file imports the real class and uses its name. Renaming the classes themselves to match the aliases would touch far more code and change public names, so that's not the way to go.

I have to be careful in a couple of spots. Some files import a different AnalyticsTracker from the unnamed package under another alias (GaAnalyticsHelper). I leave that alias in place so it doesn't clash with com.et.reader.analytics.AnalyticsTracker. I'm also leaving the SingleClickListener and BaseBottomSheet aliases for now. Every use of a removed alias must be replaced, including the type in `by activityViewModels()` and the `as?` binding casts, or compilation fails. Behaviour doesn't change: the same event strings and the GA_SELDELIX strategy are passed. A successful build is the main check. A test could confirm the footer click still tracks the same category, action and label.